Several screens that handle bank and recipient API responses decide success by comparing the result code to a bare literal 0, each written separately. Every success check across these activities should follow one shared definition of success, so the meaning is clear at each call site and cannot drift between screens. Behaviour for users must not change.

In BankdetailsActivity, the IFSC lookup callback treats the response as successful when getResult().getCode() equals 0. The country bank list callback needs rflag equal to 1 and code equal to 0. SelectionActivity's banks handler and several RecipientActivity callbacks use the same 0 literal: the relation list, the country bank list and the edit-recipient bank details path. Nothing wrong happens today, but the magic number is repeated with no name. Comments such as "Result code 0 means the IFSC lookup succeeded" carry the meaning that the code itself should state.

I'll compare against Constants.SUCCESS_CODE in the utilities package and import it in each activity. Before relying on it, I need to confirm that SUCCESS_CODE is an int equal to 0, or define it that way, so behaviour stays identical. The rflag == 1 checks get no name here. I keep this pass to the result code alone, and rflag may deserve its own name later. I should search the whole project for other getCode() == 0 comparisons so none is missed. A test should pin down two cases: a response with code 0, and rflag 1 where it is required, still fills bankDetsils or the bank list, and any non-zero code still falls back to free-text entry.